The auto-prayer state object carries a boolean called `active`, but it means the opposite. It is true while auto prayer is stopped and showing the play icon, and false while the countdown runs. The class name also points at bead taps rather than auto prayer. Every reader of the toggle, the tap and drag handlers and the progress canvas has to mentally invert the flag, which invites bugs. I want the type and the flag named for what they really mean, with no change in behaviour.

Right now `TimerToggleAction` treats `active == true` as the stopped state. In that branch it keeps the screen on, creates and starts a timer, then sets `active` to false. The other branch clears keep-screen-on, shows "▶" and sets `active` back to true. `ProgressCanvasLambda` draws the countdown only when `!active`, so only while the timer runs. `SolmeliaTapHandler`, and `SolmeliaDragHandler` on a drag past 40, raise `flagState` when the state is enabled and `!active`, and otherwise step through `handleAutoPrayStep`. So the flag really means "paused", and calling it `active` makes each of those conditions read backwards. `BeadTapState` likewise hides that this object is the auto-prayer state; it is also what `PrayerCountdownTimer` holds.

I'll rename the type to `AutoPrayState` and the field to `paused`. This is a pure rename: every read and write keeps the same truth value. I am deliberately not inverting the flag to make `active` honest. That would mean flipping the condition at every call site and the initial value as well, and one missed site would silently swap play and stop. Renaming keeps every `if` identical in logic, so the compiler catches any reference I forget. The doc comments that describe the flag need the same wording change. Constructor parameter names like `beadTapState` can stay for now.

Beyond these classes, I still need to update the state class declaration itself, its initial value and `isEnabled()`. I also need to check `SolmeliaUi.createTimer`, `RosaryActions.handleAutoPrayStep` and anything else that touches the flag or `changeCount`. A test should pin down the unchanged behaviour. The first toggle from a fresh state starts the timer and clears `paused`, and the second sets it again and increments `changeCount`. The countdown label is drawn only when not paused. A tap or a drag past 40 raises `flagState` only when the state is enabled and not paused.